OrchCreateRequest forces callers to supply a name and icon content, because both are typed as non-null. A create request should be able to leave them unset. Both fields should be optional on the read-only interface and on its Builder. The id and activated fields stay required.

Today OrchCreateRequest declares `name` as a non-null String and `iconContent` as a non-null ByteString, and the Builder redeclares both as non-null vars. A caller that has no icon, or wants the name to default, has to invent a placeholder value. A placeholder can't be told apart from a real value. I'm making both properties nullable, so null means "not provided." `id` and `activated` keep their non-null types. I change the interface and its Builder together, because the Builder overrides must match the parent's nullability. The same shift toward nullable strings and ByteStrings is happening across the sibling request types, such as OrchSetIconRequest and OrchGetRequest, so this keeps them consistent.

Code that reads `name` or `iconContent` will now need null handling. That includes the concrete builder implementation and the message encoding, and each still needs a look. Tests should check three things: a request built without a name or icon round-trips with both still null; a request with a set value keeps that value; and an empty ByteString is not collapsed into null.